Callers that only hold the IDataRow interface cannot get at the access rules retrieved with a row's object. Those rules are only reachable through the concrete row class's error list. I want the interface to expose them, returning null when none were retrieved, so code written against the interface can check per-object access.

Today DataRowImpl keeps the retrieved access rules in a field called errors, a List<MetaObjectAccess>, and exposes it only through getErrors and setErrors on the concrete class. The IDataRow interface is being extended to declare getMetaObjectAccessList returning List<IMetaObjectAccess>, so the implementation has to provide it. I can't just return errors. Java generics are invariant, so a List<MetaObjectAccess> is not a List<IMetaObjectAccess>, even though MetaObjectAccess presumably implements that interface. I could use an unchecked cast, or change the field type, but changing the field would ripple into setErrors and into every existing caller. Copying into a new ArrayList is simple, type-safe, and keeps the internal list from being changed through the interface. A null field stays null, which matches the interface contract.

The interface also gains getSpecificTableName and setSpecificTableName, so DataRowImpl probably needs those too, and any other IDataRow implementations need a look. Tests should pin down three things: null is returned when errors is null, the returned list holds the same elements, and changes to the returned list do not touch the row's own list.